The presenter's view accessor is named `logout()`, which suggests it ends the session when it really just returns the attached view. Callbacks and presenters read as if they log the user out on every response. Use a name that says what it returns, across the whole project.

Every observer and presenter reaches its view through `presenter.logout()` or a bare `logout()`. Here that covers `onFailure`, `onSuccess` and `showMessage` in `OrderDeleteObserver`, which call `onError`, `showLoading(false)` and `onOrderArrived(position)`. The method only hands back the view, so the name misleads anyone reading an error path. I'm renaming it to `getView()` on the base presenter. I prefer that to keeping `logout()` as a deprecated alias, because two names for one accessor would keep the confusion alive. Because it is a pure rename, every caller has to move in the same change or the build breaks. That includes `TablePresenter`, `TransPresenter`, `ListCallback`, `ConfirmCallback`, `UploadOrderObserver`, `UploadObserver`, `OperationCallback`, `WaybillDetailsCallback` and probably more files.

I must keep each call order exactly as it is. This observer reports the error before hiding loading, while others hide loading first. The 498/496 branches in `WaybillDetailsCallback` and the `(ResultView)` casts also stay as they are. A compile plus existing presenter tests should confirm the view methods are still called in the same order.